In the rent flow of DumpsterRentFragment, several local names are hard to read. The weak reference to the fragment is called `value` in both the image upload and the rent creation code. The `createRent` callback names its parameters `i` and `dataBaseReference`, but they actually mean "did it succeed" and "the text shown to the user on failure". Rename these so the code says what it does. Behaviour should stay exactly the same.

At present, `uploadImages` wraps `this` in a `WeakReference` named `value` and passes it to `DumpsterRentFragmentUploadImagesCompleteClosure`. The rent creation path does the same with `this@DumpsterRentFragment`. Inside the `createRent` lambda, the boolean is `i`, and the string is `dataBaseReference`. That string is only ever passed to `Toast.makeText` when `i` is false, so it works as an error message, not a database reference. Both names mislead anyone reading the code. I plan to call the weak reference `weakThis` in both places, because that is what it holds. The lambda parameters become `success` and `message`, matching how they are used.

I am keeping the `WeakReference` rather than simplifying it away. The callbacks outlive the call, and the upload chain keeps going through `weakThis.get()?.uploadImages`, so the null-safe access has to stay. Nothing else in the logic changes. The hud style, the `selectedImages.size * 100` max progress, the `rent.key!!` use and the empty catch all stay as they are. The names are local to each block, so no other callers are affected. I should still check that the lambda signature matches what `createRent` declares, because only the parameter names change and the types stay `Boolean` and `String?`. This goes alongside a similar naming cleanup elsewhere, such as `reveredAddress` becoming `reversedAddress`. A test adds little here, since this is a rename only. A build, plus one manual check that a failed rent still shows the message in a toast, is enough.